The job test for the Lefu body-fat scale stops once the weighed reading is saved. It never covers the last part of the story: connecting the bound scale to the phone's Wi-Fi from "my devices". Please extend the job so the user opens Wi-Fi set-up there while the phone is on a 5 GHz network and is refused with the usual toast. The phone then moves to a 2.4 GHz network, which the screen picks up. The user enters the password, the scale joins, the success screen shows, and the backend and local scale record get the scale's serial number.

Right now the job test binds the scale, weighs from the weight calendar and ends by checking the saved reading's fields: stature, device and impedance. Nothing after that is exercised. The Wi-Fi configuration reached from the hardware screen's configure-Wi-Fi entry can break without any job failing. That includes the 5 GHz refusal, the hand-off to the joining screen, the completion screen and the server bind. I want the job to carry on from where it stops and drive that flow the way a user would, starting with a tap on tv_configure_wifi in the activity that DietJobs.follow("new_hardware_activity") returns.

The hard part is the phone's network state under Robolectric. The Wi-Fi screen probably gets its SSID and band from WifiManager's connection info, and it probably refreshes when a NETWORK_STATE_CHANGED_ACTION broadcast arrives. A real phone keeps that state as a sticky broadcast, so a receiver gets it the moment it registers. Robolectric sends nothing on its own. So I set the connection info through ShadowWifiInfo with SSID "Home-5G" at 5180 MHz and mark a connected TYPE_WIFI network as active on the ConnectivityManager shadow. I send the broadcast sticky before the tap, so it behaves like the phone. Later I switch the shadow to "Home" at 2437 MHz and send an ordinary broadcast, which models the network changing while the screen is open. I could start ConfigureWifiActivity directly with an intent, but that skips the entry from my devices, and the job is meant to follow the user's path.

For the 5 GHz case, I type "pass-5g", tap tv_connect and expect the toast "暂不支持5G频段WiFi" through ShadowToast. The screen should stay put. Then the name field has to show "Home" before I type the real password. I idle for 700 ms before tapping connect, because the password field probably handles input or enables the button after a short delay. That wait still needs a check against the activity code, and I keep it only if it is needed. The fixed waits with await(…, () -> false) give the joining screen time to start and the fake scale time to report. After that I expect ConfigureScaleActivity and then ConfigureCompleteActivity.

Other pieces have to support this. The fake PPScale needs to record which SSID and password the scale with address MINE was told to join, so I can assert "Home/pass-1234". The fake backend needs to answer POST /api/lefu/wifi/bind. The app code that handles a successful join probably has to post the sn and mac and save the serial number onto OnePreference.getWeightScale(). All of this needs a look in the project before I rely on it.

Edge cases matter here. The 5 GHz attempt must not reach the scale, and the 2.4 GHz attempt must use the password typed last, not the earlier one. The Wi-Fi and joining screens should finish once configuration completes, so back does not land on a stale form. The class doc comment should also mention this last step.

The test should pin down each of these points. It checks that the screen shows the SSID at the start and after the network changes, and that the 5 GHz toast appears. It checks the order Wi-Fi, then joining, then complete, and that the status text reads "WiFi配置成功". It checks that the scale received "Home/pass-1234" and that both earlier activities end finishing. Finally, it checks that the bind call carries sn "SNC01122334455" with mac MINE and that the stored weight scale now has that sn.